The game's ad and lives API uses names that say the wrong thing. The call every screen makes to show the banner reads as if it hides it. The call that hides the banner sounds like a game-over event. Other names are just as vague: "ball time" means a rewarded ad is ready, "status text" is sometimes a toast and sometimes the lives countdown, and "activate" plays a reward video. Anyone reading a screen is misled. I want each method named for what it actually does, with behaviour left exactly as it is.

Today every screen sets `game.adPlacement` and then calls `showAdPlacement()`, which registers that object as the reward callback. `hasBallTime()` reports whether a rewarded video is loaded, and `activate(listener)` plays one. `setStatusText` puts up a toast; the test checks it through ShadowToast with "No video available now". `getStatusText` returns the mm:ss lives countdown. The worst case is the banner pair. `hideBannerAd()` is called on resume, on respawn and when play resumes, where the banner should be visible. `notifyGameOver()` is called on pause, when ads are turned off after unlocking everything, and when the skins screen is pushed, which are probably the places the banner goes away. So the names are inverted or unrelated to the behaviour.

I'm doing a pure rename rather than changing behaviour to fit the old names, because every caller depends on what these methods do now. The banner pair needs the most care: every current `hideBannerAd` call becomes show-banner and every `notifyGameOver` call becomes hide-banner, with no call sites swapped by mistake. LevelsScreen, MenuScreen, PlayState and probably the platform-side implementations all have to move together, and the platform side still needs a look. The tests should keep their assertions and only change names: the lives timer text format, the reward flow that delivers "/20", the ready flag being false right after showing an ad and true once the next one loads, and the toast text.